The "search" action in the listen and novel details screens' menus is wired inconsistently. Each screen calls a different helper to open search, including ones that look unrelated to search. All of them should open search the same way, still passing whether the day skin is "lh".

In ListenDetailsActivity, menu option 2 calls SearchRouter.openSearch with the result of SkinUtils.daySkin == "lh". The sibling screens do the same job through different entry points. NovelDetailsActivity uses SearchNavigator.openSearch from the search package. LHListenDetailsActivity goes through ShareChannelRouter.navigate, even though its comment marks that branch as search. ZSNovelDetailsActivity uses SkinSwitcher.open. LHNovelDetailsActivity imports SearchNavigator from the search package. The routers with unrelated names are probably a source of bugs, and having several names for one action makes it hard to change later.

I'll point every caller at one SearchNavigator.open in the navigation package and keep the boolean argument exactly as each screen computes it now, including ZS's getDaySkin() call. I'll change the import and call together in each file. Other callers of the old routers still need a look before anything is deleted. A test should check that the search menu option on each details screen opens search with the right skin flag.